The auth response parser still uses a tangle of small helper wrappers for errors, logging and message formatting: a formatter, a message builder, an error factory and a separate API error type. The other request classes are moving to a single error type and plain logging. This parser should follow, so that it builds its errors and log lines the same way, with no extra indirection.

Right now AuthResponseParser builds its error in two ways. When parsing throws, ErrorFactory.fromException wraps the exception. The normal error path returns a new ApiErrorInfo made from code, title and message. The debug log line goes through ErrorFormatter.format with a MessageBuilder prefix. The related request classes (HelloRequest, IntentLauncher, FirebaseRegistrationRequest) are dropping these wrappers in favour of app.errors.ErrorInfo, logging.Logger and plain string concatenation. So this file should use ErrorInfo.fromException and new ErrorInfo(code, title, message), and log "Error in parseResponseJSON: " + e.

I am not adding a local adapter to keep the old names. One error type is the goal. I need to check that ErrorInfo really has a fromException factory and a three-argument constructor taking code, title and message. Callers that checked for ApiErrorInfo specifically will probably need updating too. One behaviour change is that the log shows the exception's toString rather than the formatter's output. A test should confirm that a malformed response yields a non-null ErrorInfo with succeeded false, and that an error payload yields an ErrorInfo carrying code, title and message.